The request and response models use a custom JsonName annotation, imported from two different packages, to set JSON keys. Gson probably doesn't honour it, so the server keys may not match. These models should use Gson's own field-name annotation so payloads carry the intended keys.

StudentFormBaseResponse marks its fields with JsonName from serialization. Other request classes import JsonName from json instead. Gson probably ignores both, and without an annotation it recognises it falls back to the Java field names, so keys like TSO_DATA may not be mapped. I'll switch every model to com.google.gson.annotations.SerializedName. In the Java files I have to rewrite each usage, because Java can't alias an import. In the Kotlin request classes I can import SerializedName as JsonName, which leaves the annotation sites alone. The other changed files and the unshown ones need the same treatment.

One thing in this class needs a look. errors, errorsList and errorsString will all claim "errors", and Gson may reject a class that declares the same JSON name more than once. A test should deserialize success and error payloads into this class and serialize a request to check that TSO_DATA is the key.